The detection-point screen's tests mostly prove nothing. Several only print what they see (the point count, the first cart line, the answer progress, the dialog shown when leaving mid-recording) and never assert. The first test only checks that some dialog is showing. Screens opened by one test are never closed, so they keep reacting to process-wide events in later tests. Large parts of the screen have no tests at all. I want every test to state its expected outcome, tests that stay isolated from each other, and coverage of the main things a mechanic does on this screen.

Today `open` builds `X3VivioDetectionActivity2` with `setup().get()` and drops the controller. Nothing ever destroys the activity, so its EventBus subscription stays alive for the rest of the run. Some new tests post events on the default bus, such as an `X3WsAckResponseBean` of type "AUDIO_UPDATE" and an `AloneAddPointNotifyRefreshBean`. A leftover screen from an earlier test would receive those events too, and a leftover screen could also act on events the app posts during a later test. So `open` should keep each controller in a list. An `@After` hook then pauses, stops and destroys every controller whose activity is not already destroyed. The inspection tests' base class is getting the same hook. I keep it local to this class rather than moving it into `BackendTestBase`, because other tests share that base and I don't want to change them here.

Next, the print-only tests need real assertions. Opening with no source should show the recording panel (`tv_record_stop`) and hide the bottom bar `ll_parent_bottom`, which is more specific than "the latest dialog is showing". Opening from the detection system should produce 17 rows in `getFullDataList()`: six photo rows plus eleven points. Point 301 should be "Headlights", and the bottom bar should be visible. The cart should hold exactly one line, "Battery replacement". Progress should read "0/11". Tapping back while recording should not finish the screen, and its confirm dialog should carry the `x3_back_stop` text. The cart test also assigns an unused `Dialog cart` from `tv_points`; I drop it.

The recording test stops the recording without ever delivering an audio update. I post an AUDIO_UPDATE ack that uses the upload id from the stored audio record, and I wait until that record has "updates". After tapping stop, `sl_voice_analyzing` must be visible while the screen waits for the "Success" status.

For new coverage, the photo-taking steps move into a helper so a second test can reuse them. That test answers every seed point with its PASS option, so the backend has nothing to sort the photo into. It then checks that the tips bar appears and that the mechanic can assign the photo to "Front brakes", which is item 13, through the sort dialog. The same answer-all-PASS helper lets publishing succeed: confirming the mileage dialog should move `reportStatus` to 1. With points still open, publishing must not show the mileage dialog and must leave `reportStatus` at 0. Because that test checks for something that should never happen, it sleeps briefly and flushes with `waitUntil(() -> true)` before asserting.

A point-menu helper scrolls the list to the point's position, idles the looper so the holder exists, and opens the `tv_op` popup. With it I can test renaming through the alert dialog and deleting, where the point leaves both the adapter and the store's questions. A point added on the add page is simulated by writing it into the store and posting the refresh event. I also cover two recording paths. With a wired headset connected, recording starts with no confirm dialog. When a recording is parsed, the screen finishes, shows the `x3_voice_parse_done` toast, and opens `X3VoiceMainNewTainActivity` with id 1 and sourceType "VOICE_DETECTION_POINT".

One edge case is that the parse test waits for the activity to finish on its own. It is finishing but not destroyed, so the cleanup must still run for it, and the `isDestroyed` check permits that. I also tidy the scattered imports into one sorted block.